The collection screen's load callback and item-click handler build throwaway strings, such as the item count and the clicked item's name, that nothing ever reads. The same leftovers appear in other screens. They should go, with no change in behaviour, so the callbacks read cleanly.

In MyCollentActivity, `onNext` builds `test` from `response.getData().getItems().size()` and never uses it. The click listener does the same with `myItem.get(index).getName()`. These look like leftover debug locals. I am deleting them rather than turning them into log calls, because nothing in the code suggests the values are needed anywhere.

Before deleting, I check whether either line has a side effect that something depends on. The size expression is evaluated again right away in the empty check. So if data or items is null, it still fails there, in the same place. In the click handler, the name lookup goes through `myItem.get(index)`. The code that follows probably reads the same element to get the id it sends as "content_id", so an out-of-range index would still fail there. That needs a quick look to confirm. Concatenating a null name never threw anyway.

The same cleanup applies to TribeFragment, GoodsFragment, GoodsContentActivity, GuideFragment, StartActivity, MainActivity1 and the gift activities. I am deliberately leaving the `==` string comparisons and the list handling as they are. There is no useful test for this beyond confirming that the empty view, the adapter setup and the navigation to GoodsContentActivity behave exactly as before.